The word model that the review and wordbook-sync code passes around is still called `WordBean2`. It sits in the `sync2` package, and the trailing "2" suggests an older, unnumbered bean exists beside it, which makes the name confusing to read and easy to import wrongly. I want the class known by its plain name, `WordBean`, everywhere it is used: the review queue, the review screen, the load task and the Java sync wrapper. Nothing about review scheduling, paging or syncing should behave differently. The only goal is a clearer, consistent name that new code can use without guessing.

`ReviewQueue` is typed around `app.wordbook.sync2.WordBean2` throughout. Its state uses it: `sourceWords`, `learningQueue`, `waitingQueue` and `lastWord`. Every public entry point takes or returns it: `load`, `moveToWaiting`, `isInProgress`, `isDueForReview`, `isFinished`, `noneDue`, `advanceWord`, `markMastered`, `removeWord`, `resetWord`, `notifyListener`, `pickNextWord`, `pickRandomWord` and `copyProgress`. The nested `ReviewListener.onWordChanged` uses it too. The refill logic also casts to `ArrayList<WordBean2>` in several places. None of this is wrong in behaviour. The problem is only the name, so the work is a rename of the type at every reference, with no change in logic.

I am doing a straight rename rather than adding a `typealias` that keeps `WordBean2` as a second name for the class. An alias would avoid touching callers, but it leaves two names for one thing, and that confusion is what I want gone. The package stays `sync2`. Only the class name changes, so the import path changes in its last segment and nowhere else.

Because this object is a hub, the rename has to reach everything that talks to it in the same step, or the build breaks. `ReviewParentView` holds `allWords` and `currWord`, and it overrides `onWordList` in several `WordSyncManager.WordListCallback` implementations, including the nested `ReviewWordsCallback`. `ReviewLoadTask` builds `showWords`, `freeWords`, `waitingWords` and the sliced `tom` list. The Java `WordBookManager` declares `saveWordsLocally`, `saveWords`, `uploadWords`, `pushWords` and an `onWordList` override with the old type. `WordSyncManager` itself, the JSON mapper, the class's own declaration and any other `ReviewListener` implementer probably need the same treatment, and I still need to search the project for every remaining `WordBean2` reference, including string uses such as reflection or serialization names.

The casts deserve a moment of thought. `sourceWords as ArrayList<WordBean>` in the `useAllWords` branch and in the branch for 10 or fewer words is an unchecked generic cast. Erasure means the type argument is not checked at runtime, so renaming it cannot change what happens: the queue still aliases `sourceWords`, and later removals still affect the source list, as the comment notes. The one-element page paths also keep their current shape. One wraps `chunk10[0]` in a new `ArrayList`. The other casts `mutableListOf(last10[0])` to `ArrayList`. I leave both alone, since tidying them is not part of this task.

One subtle risk is persisted or serialized data keyed by the class name. If anything stores the fully qualified class name, such as a Gson type token written to disk or a Parcelable class name, the rename could break reading old data. The field names are unchanged, so JSON mapped by field should be fine. Still, I should check `WordBookJsonMapper` and the database tables to confirm nothing depends on the literal name.

Testing is mostly about proving nothing moved. The project must compile with no `WordBean2` left. The existing `ReviewQueue` behaviour should hold. With 25 source words and `useAll` false, the pages come out 0–9, 10–19 and then 20–24, and the last page clears `pendingLoad`. `isFinished` is true for null or `finishCount` 4. `markMastered` leaves `finishCount` 4 and `nextTime` 0. `pickRandomWord` returns null for an empty list and returns the single item of a one-item list. A round trip through the local save and load path would confirm that stored words still deserialize under the new name.